Several fragments and views import `app.resources24.AttributeIds` under the alias `ColorRes`. That name is misleading, because `uikitBackground` is a theme attribute ID, not a color resource. Readers can pass it to APIs that expect a real color resource. The class should be referred to by its real name everywhere, so the kind of ID is obvious.

Right now each of these files does `import app.resources24.AttributeIds as ColorRes` and then reads `ColorRes.uikitBackground`. The value is used for `backgroundColor` overrides, status bar attrs, toolbar color selection, and in DsChip through `ColorResolver.resolveColor`. The alias suggests a `R.color`-style ID, but `resolveToolbarColor` pairs it with `android.R.attr.statusBarColor`, which is an attribute. The misnaming is the whole problem. I'm dropping the alias rather than renaming it to something like `AttrRes`, because the plain class name is already clear and matches how `DrawableIds` and `ViewIds` are imported unaliased in some of these files.

This is purely a rename of references. Behavior and values don't change, so no new test is needed beyond the build compiling. In CallbackPhoneChildFragment the only use is the `backgroundColor` getter. Every other file that uses the `ColorRes` alias should be updated in the same pass for consistency; each alias is local to its file, so a missed file would still compile. I still need to grep for any remaining `as ColorRes` and for a possible name clash with another `AttributeIds` import.